Clearing search history sometimes leaves entries on screen. If the disk is slow, the reloads of the search list and the history pages can read the rows before the clear deletes them. Those stale entries then stay visible after the "删除历史记录成功！" toast. After a confirmed clear, the search list and both history pages should always end up empty, however the database work interleaves.

At present clearHistory launches ClearSearchCoroutine, which runs SearchHistoryClearJob on Dispatchers.IO. When the job returns, it empties the in-memory history and pushes it to searchResultsLiveData. Loading runs as a separate job, and nothing orders it against the clear. A reload that starts alongside the clear can read the rows, get stuck behind the delete, and then publish the old rows after the clear has emptied the list. The history pages load for themselves, so they can end up stale too. I could try to serialize clear and load on one dispatcher or behind a mutex, but the pages load outside this view model. The simpler fix: once the rows are gone, the clear itself calls loadHistory and posts DeleteSearchHistoryEvent(0) so the pages reload. Any read that happens after that point finds an empty table. I also note this in clearHistory's doc comment.

The test needs to reproduce the slow disk on purpose. On a single-thread executor I open a transaction on AppDatabase's writable database, which holds the clear back. Then I confirm the dialog and let the main looper run for about 500 ms so the page reloads can go ahead. After that I end the transaction on the same thread. The test must then show that historyShown(0) and historyShown(1) both end empty and that the success toast appears.